Tapping a base-station device in the device list opens the generic monitor screen, which is built for ordinary cameras. It shows the base station as if it were a single camera and does not list its channels. A remote base station should open its own live view instead, with one window per channel. Locally wired base stations should keep the current behaviour.

Right now `openDevice` in the device fragment stores the serial as the current device id and then always builds an Intent for `MonitorActivity`. It fills a fixed four-slot array of device ids and types. Nothing in that path knows a base station has several channels, so every device gets the same treatment. The WBS monitor screen exists and has a `launchWbsMonitor` entry point, so the clean fix is to branch early and return. I don't want to teach `MonitorActivity` about channels. I gate the branch on `DeviceSecurityUtil.isWbsDevice` and exclude `isLocalDevice`, so local wired stations still reach `MonitorActivity`.

For the channels, I read the count from `PreferenceHelper` under "device_chn_count" plus the serial, defaulting to 0. Each channel gets state 4 (not yet known) and its own index. An empty or missing count gives zero-length arrays, and the WBS activity probably needs a look to confirm it handles that.

A test should check three things. A remote base station opens the WBS monitor with arrays matching the stored count. A local base station still opens `MonitorActivity`. A non-WBS device is unaffected.